The TOS summary card no longer compiles. The record it displays uses snake_case field names (subject_code, assessment_type, total_items, total_hours, school_year, updated_at, created_at), but the card still reads the old camelCase properties. It also calls chip composables and a named hours argument that no longer match the shared UI helpers. The card should build again and show the same subject, type, status, counts, term and updated-time information.

TosSummaryContent reads subjectCode, assessmentType, totalItems, totalHours, schoolYear, updatedAt and createdAt from `current`. The model behind it now exposes these as snake_case properties, probably to match a serialized backend shape, so every one of those accesses breaks. The card also renders the type and status through AssessmentTypeChip and StatusChip and calls formatHoursLabel with a totalHours argument. Those no longer line up with the helpers the rest of the admin UI uses, which are AssessmentTypeLabel, StatusBadge and a parameter named hours. The fix I want is to rename the accesses here rather than add camelCase aliases on the model. Aliases would leave two names for the same field and hide any drift from the wire format. `current.topics` and `current.status` already match, so they stay as they are.

The behaviour has to stay the same. Semester and school_year are still trimmed, blank values are dropped, and the line is skipped when both are null or blank. updated_at still falls back to created_at. The topic-count wording does not change. I should confirm that AssessmentTypeLabel and StatusBadge accept the same argument types that the old chips took, and that formatHoursLabel really takes `hours`. A UI test should check that the subject code and the "semester · year" line render, that the line is left out when both are blank, and that the created timestamp shows when updated_at is null.